The two lazily built Gson instances in LazyHolder come from an opaque provider class selected by numeric codes. It is unclear what each yields or how they differ. Each holder should plainly state the Gson it builds, a default one and a pretty-printing one, still built on first access.

Right now primaryConfig and secondaryConfig are both built through LazyKt.lazy with a ConfigValueProvider given the numbers 26 and 27. From this file alone I can't tell what those codes select. Probably one is a default Gson and the other a pretty-printing one, but that has to be looked up inside the provider. The class comment promises that both values are built on first access rather than at class load, and I want to keep that promise.

I'll keep the Lazy<Gson> fields and the LazyKt.lazy wrapping, but give them plain lambdas. primaryConfig gets Gson::new, and secondaryConfig gets a GsonBuilder with setPrettyPrinting. That also drops this file's import of ConfigValueProvider, and GsonBuilder comes in. I still need to check that ConfigValueProvider's cases 26 and 27 really produced these two configurations, and whether other callers still use the provider. A test should confirm that primaryConfig emits compact JSON, that secondaryConfig emits indented JSON, and that repeated access returns the same instance.